Logging out from the side menu is broken. Choosing "logout" opens a confirmation dialog with a title, a message and a CANCEL button, but nothing that confirms the action, so a user who wants to sign out has no way to finish. The dialog should offer a clear "LOG OUT" confirmation next to CANCEL. Tapping it should tell the server about the logout, clear the stored session (user id and access token) and return the user to Home. This matters because signing out is a basic account action and must not leave users stuck in their session.

The sign-out flow begins in `onSignOutClicked(context)`. It builds a `CustomDialog.CustomDialogBuilder` and sets `title` to `log_out_zomato`, `message` to `log_out_label_zomato`, and `negativeText` to the uppercased `cancel` string. It never sets `positiveText`. The builder probably renders only the buttons whose text is set, so the dialog ends up with a cancel button and no confirm button. Whatever confirm handling the builder has for logout (the server call, clearing the session, going to Home) can't be reached from the UI. The need is simple: a missing button label, not faulty logout logic.

The smallest fix is to set `positiveText` in the same builder block to `ResourceHelper.getString(R.string.log_out_zomato).uppercase(Locale.getDefault())`. That reuses the title string and applies the same uppercasing as the CANCEL label. I could add a separate "log out" button string, but reusing the existing one keeps the title and button wording in step and adds no translations. I still need to check that the positive callback on this builder really performs the logout, since the test depends on it. I also need to check that no other caller builds its own logout dialog and has the same gap.

The account-settings test for journey J11 becomes a logout test, driven the way a user would reach logout. It starts a `TestServer` that answers "logout" with a success response and routes the app to it. It seeds `SharedPrefs` with uid 7 and access token "tok-7", brings up `HomeActivity`, and routes the server again, probably because Home's setup can reconfigure networking. Then it resolves `ActionItemData("logout")` through `resolveActionItem` on the Home activity. After idling the main looper, it walks the latest dialog's decor view with a small recursive helper that collects `TextView`s, finds the one reading exactly "LOG OUT", and clicks it.

Edge cases are mostly about timing and locale. The logout request is asynchronous, so the test uses `TestServer.idleUntil` to wait until a request containing "logout.json" arrives. It stops the server before asserting. The exact "LOG OUT" match assumes the test runs in an English default locale, because the label is uppercased with `Locale.getDefault()`. Searching the dialog's views instead of reaching into builder internals keeps the test tied to what the user sees. If the button is missing, the test fails with a clear no-element error from `first`.

The test should pin down three outcomes. The stored uid reads back as 0 when the default passed in is -1, which shows it was actually reset. The access token reads back as empty. Exactly one logout request was sent, and it carries `access_token=tok-7`, proving the server was told with the old token before the session was cleared. The step of opening Home is described in the journey, but I leave it unasserted for now.